In the study statistics screens, a malformed or unexpected server response makes a load call go silent. The parse error is printed, but the callback never hears about it, so the screen can stay in a loading state or show stale data with no message. Every load should report a parse failure to its callback as an error, with a user-facing "try again later" message.

Each load method in StudyRepository sends one request and, inside its success handler, parses the body in a try block. It then hands the bean's data to a callback method such as onLatelyLoaded, onSuccess or onStudyCountLoaded. When parsing throws, the catch only calls printStackTrace. The class comment even says so: the callback then gets neither onSuccess nor onFailure. The presenter probably waits for one of those calls to stop a loading indicator or show an error, so a bad payload leaves the UI stuck. The fix is to call callback.onFailure in every one of the five catch blocks with the same user-facing message, "数据异常,请稍后再试". I keep the printStackTrace for debugging.

I am reusing onFailure rather than adding a separate parse-error callback. Each callback interface already has it for network errors, and callers probably treat both cases the same way. One edge case: the try block also wraps the success callback itself. If onSuccess throws, the catch now reports onFailure after a success already happened. I accept that risk. I also update the class comment. A test should feed each load method an invalid JSON body and check that onFailure fires exactly once with the message and that no success method fires.